The offline splash-download test only checks that the activity moves on to the store library and loads three issues. Nothing confirms that the splash screen background image actually appears, so that part of the offline start can break without any test noticing. The test should cover it.

In the offline case of SplashDownloadActivityTest, the test starts the activity without connectivity. It then checks that the next started activity is StoreLibraryActivity and that magazine.issues holds 3 entries. It never looks at the splash view, so a missing background image would pass unnoticed. I want one more assertion in that same test. It finds the view with id R.id.splash_container and casts its background to BitmapDrawable. Then it asserts that getBitmap() is not null.

The cast is a deliberate choice. If the background were ever set as a different drawable type, the test should fail loudly rather than quietly accept it. I probably need to confirm that the splash background really is set as a BitmapDrawable, in layout or code, before relying on the cast. The test needs imports for R, BitmapDrawable and assertNotNull. No production code changes with this.